The UI promise helpers are being consolidated, and PromiseWatcher still watches its promise through the old failUiWith helper. It should use the unified UI subscription helper so every screen hooks promises the same way. The rule that only the latest watched promise reports must keep working.

PromiseWatcher keeps the most recently watched Deferred in this.promise. It attaches success and failure callbacks through failUiWith, bound to the watcher itself. Each callback checks that this.promise is still the same promise before calling onSuccess or onFail, so a superseded promise that finishes late is ignored. Other call sites, for example the register email tab, already use ViewUtilsKt.subscribeUiWith, which takes an owner plus success and error callbacks. Those callbacks appear to receive the owner as their first argument.

I will switch the import and the call to subscribeUiWith. The two lambdas take (owner, value) and (owner, error) and ignore the owner, since the closure already captures the watcher. I will keep the identity guard exactly as it is. A test should watch two promises in a row, complete the first after the second, and check that only the second reaches onSuccess or onFail. It should also check the failure path on its own.